TagProvider offers only fixed getters today. Callers cannot clear its labels and size, fill or replace the labels, hand out running tag numbers, or set total from a count, weight or scale. The wanted outcome is a set of operations that do these things predictably: null counts or extras treated as zero, and caller maps copied rather than shared. TagProvider should then behave like the other holders that gain similar operations at the same time.

TagProvider currently has fields for labels, size and total but nothing that writes them. The only visible methods, such as getRatio, return constants. I want small mutators that follow the pattern in the sibling holders, especially SessionCache's update, which copies the incoming map and rounds a nullable count times a scale. I copy values with new HashMap rather than keeping the caller's map, so later changes on either side don't leak through. For the rounded totals I widen count to double before multiplying, which keeps float precision loss out of the product. The signatures are fixed by callers, so some parameters go unread, like count and tags in mergeTags and count in tagList. I document that rather than dropping them.

Several edge cases need care. A null count makes the total 0 in tagScaled, and a null extra adds nothing in tagValues. mergeTags creates the labels map on first use and sets size to the map's entry count, so putting a key that already exists doesn't grow it. tagList instead sets size from tags.size(), so a null tags list would throw. tagNamed puts key after copying values, so scale overrides any existing entry. clearTags nulls the labels, and a following mergeTags has to recreate them. Tests should pin all of these, plus nextTag returning "1", "2" and so on as it increments total.